The drawing helpers that EventScript's paint cases call have names that no longer match what they draw. The scene code calls drawBackground, drawObjects and drawForeground. Elsewhere these routines are being renamed to describe their actual contents: the sorted sprite parts, the ground, and the background bands. The paint cases need to call the renamed routines in the same order, so the class compiles and the scene keeps rendering as it does today.

Several states of the paint switch build their frames the same way: a clip, a palette fill over the 128×160 area, then drawBackground, drawObjects and drawForeground. In one branch, before the frame is drawn, only drawObjects is called. Across the project the helpers are being renamed to say what they do. The routine that walks drawOrder until its -1 terminator becomes drawParts, and the sort that fills drawOrder becomes sortDrawOrder. The routine that draws from groundSegments becomes drawGround. So the old names here no longer resolve, and the call sites have to follow.

I'm keeping the calls exactly where they are and in the same order: bands first, then parts, then ground. The plan is to map drawBackground to drawBands, drawObjects to drawParts, and drawForeground to drawGround. I still need to confirm that drawBands is the name the renamed background routine actually ends up with. The single drawObjects call also becomes drawParts and stays right before the frame code that follows it. I'm not changing the clip, the fill or the layering, because this is a rename and not a behaviour change. Other call sites across the class, such as the old placeActor/setSpriteMode/updateSprite and runCommand names, are being renamed in step and still need a check that nothing stale remains. A test should render each affected state before and after the rename and compare the output pixel for pixel.